The comments in GodotApp that relate to refresh-rate handling still carry an internal "K-003" tag, in the Javadoc of the method that requests a display frequency and on the static-instance assignment in onCreate. The tag is meaningless to anyone reading the code now. The comments should explain the code on their own.

GodotApp keeps a static `self` reference, assigned at the top of onCreate, so that setRefreshRate can reach the activity. The Javadoc of the method that asks for a screen frequency in Hz through preferredDisplayModeId, for a mode with the same physical resolution, starts with "K-003:". The inline comment on `GodotApp.self = this` also reads "K-003: для setRefreshRate". The prefix looks like a tracking label. On its own it tells a reader nothing, and it can become misleading once whatever it pointed to is gone.

I will drop only the prefix and keep the Russian wording as is, since the rest already explains the purpose. Rewriting the comments or moving the static reference would go beyond a cleanup. This touches comments only, so behaviour and tests are unaffected. It is worth searching the project for other "K-003" mentions so the tags don't survive elsewhere.